The card adapters in the chat UI, including ActionListAdapter, do not extend the standard RecyclerView adapter. They go through an in-house wrapper and holder type, and some sibling adapters use unclear short names such as a(), e() and d(). Make ActionListAdapter a plain RecyclerView adapter using the standard holder type, matching its siblings, so the card adapters are consistent and easier to read and maintain.

ActionListAdapter currently extends ChatAdapterWrapper and overrides onBindViewHolder and onCreateViewHolder against BaseViewHolder, both imported from the recycler package. The sibling adapters (OptionAdapter, CardElementAdapter, DisplayCardActionAdapter, ActionsAdapter) are moving to extend RecyclerView.Adapter directly. In those that used the oddly named base, a(), e(), g() and d() become getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. Leaving this class on the wrapper would keep it as the odd one out. So I switch its superclass to RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, drop the two recycler imports, and retype both overrides to RecyclerView.ViewHolder. The bind body already casts to ActionViewHolder, so it keeps working as long as ActionViewHolder is a RecyclerView.ViewHolder subclass. That needs a look, because it may currently extend BaseViewHolder.

I keep the bodies as they are and only change signatures. Any other methods that override the wrapper's own names, such as an item count, still need checking so that @Override resolves against RecyclerView.Adapter. Callers that store this adapter in a field typed as the wrapper, or call the wrapper's notify method, need updating too, the way the local variable that DisplayCardActionAdapter reads from its host's adapter field becomes RecyclerView.Adapter. A test should check that the adapter creates ActionViewHolder rows, binds each position without a cast failure, and reports the same row count as before.